NotificationFragment calls methods with unclear single-letter names, such as `k()` when building its layout inflater and `a()` on the skeleton group. These do not match the standard fragment or skeleton-view APIs that the rest of the code relies on. As a result, the fragment is hard to read and probably does not build against those libraries. The fragment should use the normal fragment context accessor and the skeleton group's named method for ending its loading animation. Loading, error, message and empty states must behave as before.

Right now the fragment inflates its data-binding layout with `LayoutInflater.from(k())`. It then finishes four states the same way: `showAlert`, `showMessage`, the method that sets the `NotificationAdapter` on `discountRv`, and the empty-state method. Each one turns off `swipeRefresh`, calls `setShowSkeleton(false)` and then `skeletonGroup.a()`. It is unclear what `k()` and `a()` refer to. From context, `k()` has to supply the fragment's context, and `a()` has to stop the skeleton shimmer after the skeleton is hidden. So I am replacing them with `getContext()` and `finishAnimation()`.

I could use the inflater passed into the view-creation callback instead. I'm keeping `LayoutInflater.from(getContext())` so the fragment matches its siblings, MessageFragment, OrdersFragment and EditInfoFragment, which get the same treatment. `getContext()` can return null once a fragment is detached. At inflation time the fragment is attached, so that does not change anything here.

The ordering in each state stays the same: refresh off, skeleton hidden, animation finished. The same renames need to be made in the other fragments that share this pattern. A check should confirm that the fragment compiles. It should also confirm that each terminal state (alert, message, loaded list, empty list) leaves the refresh indicator off and the skeleton hidden with its animation stopped.